Saving on one level and later saving on a level with fewer bee groups leaves the older level's bee data in the save. Loading then brings back bee groups that the saved level does not have. Loading should restore only the bee groups of the level actually saved.

Right now saveGame writes records 5 to 8 only for the groups among beesA to beesD that are non-null. When a group is null, its record keeps whatever an earlier save put there. On load, a record of length 1 is treated as the placeholder that openRecord writes, and that group stays null. Any longer record is unflattened. So if I save on level 9 and then on level 8, which probably has no group B, load finds level 9's record 6 and brings back a beesB that does not belong.

The simplest fix is to reuse the convention the load side already understands. For each null group, saveGame writes a one-byte record so every save overwrites all four slots. I could instead make loading decide based on the level, but keeping the length-1 marker keeps both writers consistent. The comment on load should then say that saveGame also writes the placeholder. The test saves on level 9, then on level 8, then loads. It should check that beesB is null and that the level's map still comes up correctly, with mapObjects[1][6] reaching 43.